The search stream activity peer declares its extension registry with an unclear type name, `onl`. Other activity peers and mixins refer to the same dependency under several different names. The type should be named consistently as an extension registry everywhere it is injected or stored. That way readers can see what is being passed to the message deserializer, and the wiring across activities is easy to compare.

Right now `SearchStreamActivityPeer` keeps a field `extensionRegistry` typed as `onl` and takes the same type in its constructor. In `onCreate` it copies that field into a local, also typed `onl`, before handing it to `MessageSerializer.readMessage` together with the extras and `SearchStreamArguments.DEFAULT_INSTANCE`. The variable names already say "extension registry", but the type name says nothing. Sibling classes refer to the same dependency as `onl`, `ProtoExtensionRegistry`, `ProtoRegistry` or `ExtensionTable`. That makes it hard to tell that they all receive one shared object.

I am settling on a single type name, `ExtensionRegistry`, and using it in this file and in the related presenters, controllers and mixins. I am not adding an adapter or alias, because that would leave two names for one thing. In this file the change is limited to the field, the constructor parameter and the local in `onCreate`. No behaviour changes: the same instance still reaches `readMessage`. Other places in the project probably still mention the old names, such as injection modules, the declaration of the type itself and any remaining users. Those need a look so everything compiles under the one name. Some fields in other files have misleading names, like `accountId` or `eventBus` holding the registry, but that is separate. A test should check that the activity still parses `search_stream_arguments` from the intent extras with the injected registry.